The profile-edit screen opens the shared list screen for the foot and sex rows by passing bare numbers (2 and 1) as the list-type extra. These magic numbers are easy to mix up and must stay in sync with the receiving screen. Both rows should use named values instead, with the same behaviour as now.

Right now the foot row's click handler puts 2 under ConstantTool.LISTCOMMONTAG, and the sex row's handler (infocenter_sex_llyId) puts 1. A comment is the only thing explaining which number means which list. List_Common_Activity probably switches on these same integers, so a typo on either side would silently open the wrong list. I'll give the two values names in ConstantTool, next to LISTCOMMONTAG itself, and use those names here. This matches the cleanup elsewhere in the project, such as the countdown now using ConstantTool.TIMER_COUNT and the drawer using DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I'm not adding an enum because the extra is a plain int and the receiving screen reads it as one.

The new constants must keep exactly 2 for foot and 1 for sex so behaviour doesn't change. List_Common_Activity still needs checking, and it should ideally compare against the same constants. A test should confirm that tapping each row launches List_Common_Activity with the expected tag and still passes MyInfo_GUserInfo when userinfo.getResult() is non-null.